The second parameter of `BaseHandler.OnPushDataListener.onPushDataEvent` goes by a different name in every implementation: `s`, `msg`, `message`, `one`, `other`. It reads as if it were a message. Callers should all use one clear name that says what the value is, so the callbacks are easier to read and maintain.

In `PhoneChargePresenter`, both `getTRechargeList` and `addTOrder` implement `onPushDataEvent` with the second argument named `s`. Neither body uses that argument. Each just forwards the entity to `mView`. Other presenters and activities call the same parameter `msg`, `message`, `one` or `other`. `BaseListHandler.OnPushDataListener` already calls its trailing string `errCode`, and its `onPushError` takes `errMsg, errCode`. So `errCode` is the established name, and I align on it instead of inventing another.

This is purely a rename. Java matches overrides by signature, not parameter names, so behaviour and compilation stay the same. The only risk is an anonymous class whose body uses the old name. These two bodies don't, but any other implementation I rename needs its body checked. I'll rename `PhoneChargePresenter` along with the other listener implementations so every callback reads consistently. No new test is needed beyond confirming the project still builds.